Some health pages misbehave in ways the tests do not catch. After a configuration change, the dress-advice page may end up holding more than one fragment, and its close button should still close the page. On the thermometer page, a pull-to-refresh should visibly start refreshing and then stop once the reload finishes, including when the reload comes back with no data. When the thermometer page is opened by its route with a city code and a district, it should show that district's name, not the saved home location's. The tests should pin all three down.

The `start` helper in `HealthScreensTest` builds an ARouter request carrying only `cityCode`. It then picks up the started intent from the shadow application and launches that activity class. The thermometer route test passes "101010100" and checks only the four thermometer texts. It never sets a home city, so it cannot tell whether the page shows the routed location or falls back to the stored one. I want `start` to take an optional `district` and forward it as the "district" extra. That test then sets a home city of 101030100 / "Heping", routes to 101010100 / "Dongcheng", and asserts that `tv_location` reads "Dongcheng". If the page still reads the name from the stored home district, probably through `CityUtils`, that check fails. The activity probably needs to read the district extra and prefer it.

The pull-to-refresh test drags the `SmartRefreshLayout` with DOWN, MOVE and UP events, then waits for the "no data" text. It never checks the refresh state, so a spinner left running forever would pass. I'll assert `isRefreshing` right after the gesture, which proves the drag triggered a refresh. After the no-data text appears I'll assert it is false. The empty-data path is the edge case: the finish call has to happen there too, not only on a successful load. If the page calls finish only on success, that is what needs changing.

For the dress-advice page, the existing test already covers the close button on a fresh launch. The risk is recreation. If `HealthWearClothActivity` adds its fragment unconditionally in `onCreate`, the restored fragment and a new one stack up after `recreate()`. The usual fix is to add the fragment only when there is no saved state, or when the container is empty, rather than replacing it every time. Replacing would also avoid duplicates, but it throws away restored state for no reason. The same check is going into the voice, widget and 15-day rain pages, so the approach should stay consistent across them.

The new test sets a home city and builds the activity with `setup().recreate()`. It asserts that `supportFragmentManager.fragments` has exactly one entry, then clicks `tv_close` and expects the activity to be finishing. Clicking close after recreation also shows that the surviving fragment is wired to the live activity, not a stale one. I need `assertFalse` for the refresh check.